When a user enters a phone number the library cannot read for the chosen region, the action handler crashes with an uncaught parse exception. Unreadable input should be ignored quietly, with no state change and no fetch. The stored full number should also use the country code from the parsed number itself, not from the region.

Today, when both value and value1 are non-empty, the handler calls PhoneNumberUtil.parse(value, value1), takes nationalNumber, and builds "+" plus getCountryCodeForRegion(value1) plus that number. It then stores the result in k.fullPhoneNumber and launches FetchCoroutine on Dispatchers.IO. The existing comment already says NumberParseException is not caught, so malformed input escapes the lambda and probably takes down the UI path. Separately, when a user types an international number with a different prefix, say a "+44…" number while the region is "DE", the region's code gets glued to a foreign national number and the result is wrong.

I'll wrap only the parse in a try/catch on NumberParseException and return Unit from the catch, so the same early exit as empty input applies: no fullPhoneNumber update and no fetch. I'll catch just that exception rather than everything, so real bugs still surface. I'll take countryCode from the parsed PhoneNumber, which equals the region code for national input. The comment needs updating too. Tests should check three things. "030 123456" with "DE" yields "+4930123456". Garbage input leaves fullPhoneNumber unchanged and triggers no fetch. A "+44" number under "DE" keeps 44.